The hand-hygiene tests do not exercise the real unit picker. They pick a unit by building a department bean by hand, with hard-coded ids, and pushing it into the screen's private callback by reflection. The real path is never run: tapping the unit row, searching in the picker and choosing a result. The picker's data should come from what the app actually loads for the logged-in hospital. Tests should choose a unit by its visible name, the way a user does, so that a broken picker or missing unit data makes them fail.

Today HandTestSupport.chooseUnit takes a department id and name plus a ward id and name. From these it builds a JSON object and converts it with TaskUtils.gson into a NewDepartVos.DataBean.ChildrenBean. It then reflects into BaseAddFileActivity's private onChooseSuc. The tests therefore hard-code ids like 103/104 and 102/0 and skip the picker dialog completely. The login helper only does what the login screen does, so nothing ever fetches the hospital's unit tree. The picker probably reads that tree from SP "new_depart_data", and with the current login it would likely be empty, so driving the real picker would find nothing. Calling onChooseSuc by reflection only hides that gap.

I plan to make the tests log in through LoginPhoneActivity itself. The helper fills in the user name and password, clicks submit, waits for the started home intent and opens it. It then waits until "new_depart_data" is non-empty. For that to happen, the home screen must load the units. CustomisedMainFragment should request dept/getDeptList with the same parameters SelectedCellActivity uses, and store the response in "new_depart_data". It should skip the request when hospitalId is empty. chooseUnit then only needs a name. It clicks R.id.unit_tv, takes the latest dialog, types the name into search_edt and clicks the first auto_list item.

The tests should pin down the label the screen shows after a real pick, such as "普外科-普外科一病区". A department with no ward, such as "重症医学科", has to resolve by name too. Taking item 0 assumes the search narrows to the right unit first, so the names used need to be unique enough in the backend's data. Both test classes' setUp methods move to freshLogin.